Group calls have no way to share a screen or to bring someone new into a call that is already running. A participant should be able to pick a screen or window and share it, and everyone already in the call should start receiving that video. Participants should also be able to invite more people by user id. The invited people should be listed as pending until they actually join. Without this, a call is stuck with the people who were there at the start, and nobody can show what is on their screen.

Today the group call engine joins a room, tracks peers from call:joined and call:peer-joined, and negotiates offers with each peer over call:signal. It has no notion of a screen source, so its state cannot report that one is active. It also has no way to ask the server to ring additional users. The local media abstraction only toggles audio and video. So the capability has to go into the media interface first: a screenSharing flag plus a suspending startScreen that takes a screen source and a suspending stopScreen. The silent test media then implements these by remembering the source.

Adding a screen track changes what each peer connection carries, so the engine has to renegotiate with every existing peer. Patching only one connection, or waiting for the next offer, is not enough. The test pins this down. After joining with peers u2 and u3, starting a share must send a call:signal offer addressed to each of them. The state must flip screenSharing on, and stopping the share must flip it back off. The source carries an id, a label and a window flag.

For invitations I keep two steps apart. invite sends call:invite with the userIds list to the server. markInvited records display entries in state.invited so the UI can list them. When call:peer-joined arrives for an invited id, that entry must leave invited, and the person should appear in peers after the existing ones. The test checks the exact userIds payload, the pending list, and that u7 moves from invited to peers behind u2. I still need to check how the UI and the real media implementation consume these.